When a downed Deadpool player stands up because they lost the healing factor, the client keeps showing the downed state. This happens when the power was taken away while they were down, or when it was extracted. The client should be told the player is no longer downed, so the downed visuals clear.

There are two paths where a downed player is stood up after their Deadpool power is already gone. The first is the branch where `covers(player)` fails, where the factor was lost while down. The second is the removal path that pulls the `State` from `STATES` and calls `stand` when it is still `downed`. The comments suggest that `stand()` only sends the clear payload when it still sees Deadpool on the player. In the first the factor is already gone and in the second extraction has already cleared the primary power, so in both places nothing reaches the client and its downed overlay stays up.

I could change `stand()` so it always sends the clear. That would alter its behaviour for every caller, and I haven't checked what the other call sites expect. The narrower choice is to send `DeadpoolDownedPayload(0)` through `PacketDistributor.sendToPlayer` right after `stand` in just these two paths. A test should cover both: a downed player who loses the power while down, and a downed player whose power is extracted. Each should get exactly one clear payload, and the state entry should be removed.